Paging in the check list breaks in several ways. If a load-more request fails, the next scroll asks for the page after the one that failed, so a page of orders is skipped. After a short page turns load-more off, picking a date filter or clearing it leaves load-more off for the new results. In one response branch, loading more replaces the list with an empty adapter even though orders are still in it, so the list goes blank. Paging should stay consistent across failures and filter changes.

Today onLoadMore increments pageIndex before calling loadOrders(false), and the comment says it is not rolled back on failure. The failure callback only dismisses waitingDialog and stops the refresh and load-more animations. After a failed page N, the next attempt requests N+1, so page N never appears. I will roll pageIndex back by one in that failure path, but only when it is above 1. A failed first-page load from a refresh or filter then cannot push it to 0. I will reword the onLoadMore comment to match.

A page with fewer items than pageSize calls setPullLoadEnable(false, true). The comment says only onRefresh turns it back on. Both the clear-filter handler (filterDate = null) and the date-picked handler (filterDate from DateUtil.toFilterDate) reset pageIndex to 1 and reload with isCleared true, but leave load-more off. A new result set should start with paging enabled, so both handlers will call setPullLoadEnable(true) before loadOrders(true), as onRefresh probably already does. The last-page comment will mention filters too.

In the branch that clears orderList when isCleared is true, the code always sets an empty CategoryListAdapter. On a load-more call, isCleared is false, so the loaded orders stay in orderList while the view is wiped. I will only set the empty adapter when orderList is empty.

Tests should cover four cases. A failed load-more retries the same pageIndex. A failure at page 1 leaves it at 1. Load-more works again after a filter follows a short page. A load-more response that takes that branch keeps the existing rows on screen.